Several activities import screen.ScreenUtils under import aliases such as StatusBarUtil or StatusBarHelper. A reader can't tell from the call site which class is being used. Searching for ScreenUtils usages misses these calls. The real class name should be used consistently so the code is easier to read and grep.

Right now this activity imports screen.ScreenUtils as StatusBarUtil and calls StatusBarUtil.getStatusBarHeight(getActivity()) when it computes the elevation. That value is the status bar plus the 44pt title bar, and the title background covers exactly that height and fades in over the banner. The alias hides which class this is. GroupGoodsDetailActivity uses a different alias, StatusBarHelper, for the same class, and ProdFeedbackSaleActivity also uses StatusBarUtil. So the same utility shows up under two names, and neither is its own. I'll drop the alias, import ScreenUtils plainly, and change the call site to ScreenUtils.getStatusBarHeight in all three files.

I could instead standardize on one alias, but that keeps the mismatch between the name at the call site and the real class. Using the real name is simpler. Behavior doesn't change: the method, its argument and the pt2px term stay the same, so the fade math is unaffected. Before removing the alias, I probably need to check whether any of these files already has something else named ScreenUtils, which would clash. A compile is the real check here. A UI test pinning the title background height would catch any accidental change.